When a response body can't be parsed, the Gson converter prints a stack trace and returns null. The caller then gets an apparently successful empty result. Malformed or truncated JSON should instead surface as a failure the caller sees, so null responses don't hide broken payloads.

The response body converter in GsonConverterFactory builds a lenient JsonReader over the body's char stream and calls adapter.read. On an IOException it calls e.printStackTrace() and returns null. The comment admits callers must handle a null result. Callers probably can't tell a parse failure from a legitimately null body, and the only trace is stderr output. I want the failure to reach the caller. Converter.convert may be declared to throw IOException, and if so, simply not catching would also work. I prefer wrapping in Gson's unchecked JsonIOException because it matches how Gson reports I/O problems and keeps the original exception as the cause.

The finally block still closes value on every path, including when the exception is thrown. Lenient parsing stays as it is. A test should feed a body whose read fails and assert that JsonIOException is thrown with the IOException as cause and that the body is closed. It should also check that a valid body still deserializes. Call sites that null-check the converted result probably need a look.